The item holders disagree on what the bind argument is called. Some take an ItemBinding, some an ItemData, some a BindArgs, and each reads a field named `logger`. Recycle takes an ItemAdapter. The bind and recycle signatures should converge on one shared argument type and one descriptive logger field name, so holders stay consistent and easier to maintain.

In this holder, `recycle` takes an ItemAdapter and does nothing. `bind` takes an ItemBinding, casts `data` to BinaryNode, and reads `args.logger` twice: once into `trackingParams` for the click and collapse listeners, and once when it passes it to `cardPresenter.bind`. Sibling holders use other names for the same role. CardPresenter takes an ItemData and MetadataContainerPresenter takes a BindArgs. The shared ItemHolder contract is converging on ItemState for bind and HolderPool for recycle, with the logger exposed as `interactionLogger`. I follow that here and don't keep a per-holder alias, because the overrides have to match the interface exactly.

The bodies keep their behavior. The ClassCastException on a non-BinaryNode payload, the field assignments, and clearing `expandedByUser` before refresh all stay as they are. The recycle parameter keeps the name `adapter` even though its type changes, which is harmless. Every ItemHolder implementation and every caller that builds the bind argument has to move in step, so the other holders and the interface itself still need a look. A test should bind a BinaryNode and check that `trackingParams` and the logger passed to the card presenter are the state's `interactionLogger`.